When a second online-bank payment is made in the same app process, the screens can show stale state from the first session. The order-info map and the login hint carry over. The second user should see their own order number and their own login hint, not the previous customer's data.

On a successful business login, the controller stores the result in DataCenter via setmBpayOrderLogin and sets the conversation ID. It then calls setQuitButtonShow(0) and requests the password-choose step. It never touches OnlinePay, a singleton that holds the login hint shown on the payment screen. Once the first payment sets that hint, a later login in the same process probably still shows the old value. The fix is to clear it with OnlinePay.getInstance().setLoginHint(null) right after setting the conversation ID, so the next flow fills in the fresh hint. This needs the OnlinePay import. A related bug sits in BusinessOnlineFirst. It reads its order map only once, at field initialisation, so I re-read getmEpayOrderPreLogin on each loadView.

Clearing the hint at login, rather than when the page finishes, covers every path into a new session, including abandoned ones. A test should make two payments in one process with different users and orders. It should check that the order number on the login screen and each user's is_loginHint text match that session.